The helper class leans on in-house wrappers for animation, database creation and density helpers, and on builder members with unclear short names. These no longer line up with the libraries the project ships. The class should build against Room and Material directly. The chat database must still open once, with the 1→2 migration registered, and be reused by later callers. The tab indicator must still slide its left and right edges from the current tab to the next tab as the pager moves, whether the label is inline or sized to its content.

Today the chat database is built through a DatabaseFactory wrapper. The code calls newBuilder, registers the migration with an unclear a(...), sets two unclear fields p and q, and builds with b(). The result is cached in ChatDatabase.chatDatabase inside the lock, so threads that waited reuse the first instance. The indicator code calls AnimUtils.lerp(start, progress, end) on the left and right edges. It picks whole-view bounds when layout.b0 is set or the view is not a ContentSizedView.

I want to alias the real library types to the existing names: Room as DatabaseFactory and Material's AnimationUtils as AnimUtils. That keeps the names at the call sites and the caching logic untouched. Rewriting every reference would touch far more lines for no behavioural gain. The database chain becomes databaseBuilder, addMigrations(ChatDatabase.MIGRATION_1_2), fallbackToDestructiveMigration(false) and build(). I read p = false and q = true as the migration-fallback settings. How they map onto fallbackToDestructiveMigration(false) needs a check against the Room version in use, because that call does change what happens when a migration path is missing. The comment about b() should then say build(). The cast to ChatDatabase and the caching in the let block stay as they are.

The easy thing to miss is argument order. Material's lerp takes (start, end, fraction), while the old calls passed the fraction in the middle. Keeping the old order would feed the end bound in as a fraction, so both edge calls must be reordered. The b0 flag becomes isInlineLabel, and the comment mentioning b0 should follow. DensityUtils is aliased to app.dialog.DialogUtils. Any remaining uses of DensityUtils in this file still need a look, to confirm that the members they call exist on DialogUtils.

A test should pin the indicator. At progress 0 the sheet's left and right match the start tab, at 1 they match the end tab, and midway they lie halfway between. The top and bottom must not move. A second test should open a version-1 chat database and check that it migrates to version 2. It should also check that concurrent callers get the same instance.